The procedure code is full of casts that do nothing. Integer literals are wrapped in (int), as in the taming interval value and the count handed to clearOrCountMatchingItems, and slot lookups are cast to Slot when they already return that type. This noise makes the procedures, such as the Hell Hawk taming one, harder to read and review, and it adds imports that exist only to support the casts. I want these casts stripped out across the procedures while behaviour stays exactly the same. Taming progress, taming intervals and item consumption should all work as before.

In the Hell Hawk taming procedure, feeding a WildHellHawkEntity a Piglin Heart adds 10 to DATA_TamingProgress. Raw Pork Liver adds 8. Either way the procedure sets DATA_TamingInterval to 2000, and for a Player source it removes one matching item through clearOrCountMatchingItems, with the crafting slots included. Both branches write the literal as (int) (2000) and the max count as (int) 1. Both values are already int literals, so the casts change nothing at compile time or at run time. They are pure noise.

The fix is simply to drop the casts and keep the literals. I'm leaving the other awkward parts of this method alone, such as the repeated instanceof checks and the boxed Integer that is read back through intValue(). Touching those would turn a mechanical cleanup into a restructuring, and that carries more risk of changing behaviour. Keeping this pass to casts only means reviewers can confirm it by inspection. One point needs care. The lambda passed to clearOrCountMatchingItems and the max-count argument must keep their order, because 1 still has to resolve to the int parameter. A bare int literal does that unambiguously.

The same cleanup belongs in the other procedures. ChannelingRightclickedProcedure and ProjectileProtectionSealRightClickedProcedure have the same (int) 1 pattern. In PhilterRequirementProcedure and AlchemyRequirementProcedure, the ((Slot) ...getSlots().get(n)) casts can go, which probably leaves the net.minecraft.world.inventory.Slot import unused so it can be deleted. That depends on MenuAccessor.getSlots() returning a typed collection of Slot, and I need to confirm that before removing the casts. No new tests are needed. The project should still compile, and an existing or manual check that taming still advances progress by 10 or 8 and consumes exactly one item will pin down the behaviour.